When the full-screen native ad page is closed while its skip countdown is still running, the page doesn't really go away. The countdown keeps ticking in the background and keeps the closed page in memory. The static reference that AdManager.HideNativeFull uses also keeps pointing at the dead page. Closing the page should stop the countdown and release the page, so closed ads stop leaking and nothing acts on a page that no longer exists.

Right now the countdown in NativeFullActivity creates a Timer as a local variable and schedules an anonymous TimerTask that fires every second after a one-second delay. The anonymous task holds the activity, and the timer thread keeps running until the button activates. So if the user leaves or the page is finished during the countdown, nothing cancels it and the activity stays reachable. Separately, the static instance field is set so AdManager.HideNativeFull can close the page, but it is never cleared, so it holds the last page indefinitely.

I'll promote the timer to a field and override onDestroy to cancel it, null-checked because the countdown branch may not run. I could cancel in onPause instead, but pause is used for the isPause flag so the countdown can hold while paused and then continue, so destroy is the right point. I'll clear instance only if it still equals this, because a newer page may already have replaced it and must not be dropped. I also need to update the instance doc comment. I should still check whether the task touches views after cancel. A test should destroy the page mid-countdown and confirm the timer stops and getInstance returns null. It should also confirm that destroying an older page leaves a newer instance in place.